The sprite loading and drawing code is hard to follow because its names don't match what the data means. The per-piece record of a sprite clip is named like a file header. Its fields are called width, height, depth and padding, but they actually hold an image index, an x offset, a y offset and a 2x2 transform. The animator's private helpers use underscore-prefixed, inconsistently cased names. The cached-frames array uses snake case. I want names that say what things are, so the rendering math can be read and changed safely. Sprite loading, caching and drawing must behave exactly as before.

In `SpriteSheet.drawAnimation`, the atlas lookup does `data[i].width << 2`, which treats `width` as an image index. It also feeds `padding[0..3]` into the affine slots and `height` and `depth` into the translation slots. `buildCache` reads `height` and `depth` as the x and y of each piece when it computes the bounding box. So the field names are simply wrong. Anyone reading the drawing code has to work out that "width" is an image number and "depth" is a y offset. I'm giving the piece class a name and fields that match their use: image, x, y and a transform byte array. Comments that talk about padding need to follow.

The new piece reader takes three shorts, then four bytes with `readFully`. I need to check that this is the same order the old record read its fields in. I also need to check that image, x and y land in the slots the old width, height and depth occupied. The byte layout of the sprite files is fixed, so any reordering here would silently corrupt every clip.

In `SpriteAnimator`, the constructor copies its int into an `Integer resid` before using it as the key for the raw `Hashtable` cache and passing it to `GameUtils.openSpriteData`. Autoboxing gives an equal `Integer` key, so the copy is unnecessary and I can pass `id` directly. `openSpriteData` still needs a quick look to confirm it accepts the int without an overload picking a different path. The private helpers `_GetFrameIndex`, `_DrawClip` and `_nextFrame` become camel case, and `update`, `draw` and `drawFlipped` change with them. `cached_frames` becomes camel case as well. These are renames only. I'm deliberately not restructuring the cache, the frame-advance loop or the known quirk of caching a partly loaded sheet, so the change stays behaviour-neutral.

Other things have to change too. The existing test reads `cached_frames`, so it must follow the rename. Any other user of the old piece class or field names across the project needs updating, and the compiler will catch those. For tests, the existing cache test should still report a one-pixel-wide bitmap for an empty clip. It would be worth adding a test that feeds a piece's bytes through the reader and asserts image, x, y and the transform values, to pin the on-disk order.